The feedback screen, and the events, confession and push-notification screens built the same way, are written against fragment and networking types and lifecycle methods with one-letter names such as h, j, e, c, T and O. Nobody can tell which hook runs when, and the code is hard to change. The screens should read as ordinary AndroidX fragments that send ordinary Volley requests. They should also use the current shared settings fields and the shared API address. Users should see no change in behaviour: the same feedback payload, the same fallback recipient and the same retry settings.

FeedbackFragment extends a class called h. It overrides c to grab a context from m(), T to hide the main controls, O to dismiss a leftover progress dialog, and two overloads of a: one inflates R.layout.custom_feedback, the other hides the controls again after the view exists. submitFeedback chooses a recipient, falling back to "noreply@mail.example" when the configured address is empty. It then builds a "ContactUsFeedback" request with name, email, phone and recipient. sendFeedback posts it through a j built with method 1 and sets a retry policy e(0, -1, 1f) through another call named a. The logic is simple. The names hide it.

The problem is readability, and it is a real risk. Both lifecycle overrides are called a, and they differ only by parameter list. Anyone editing this has to know that c is onCreate, T is onResume, O is onDestroy and m() is getContext(). Mapping each one by its signature to the real name resolves all of this: onCreate, onResume, onDestroy, onCreateView and onViewCreated on androidx Fragment, and JsonObjectRequest plus setRetryPolicy with DefaultRetryPolicy on the Volley side. The @Override annotations help here. If I pick the wrong name or signature, the compiler refuses it, and no hook is silently lost.

I'm renaming in place, keeping every argument as it is. The alternative would be an adapter base class that keeps the old short names and forwards to the real ones. That would keep the confusion alive, so I'm not doing it. The request stays method 1 (POST), and the retry numbers stay 0, -1 and 1f exactly as they are. This is meant to be a pure readability change. Tuning timeouts is a separate decision.

Two things in this file go beyond renaming. The settings fields it reads change from contactEmail, userEmail and userPhone to feedbackEmailId, email and contactNo. The URL comes from ApiEndpoints.getApiUrl() instead of a feedback-specific getter. The other screens move to getApiUrl() in the same way. That suggests one shared endpoint, with RequestKey telling the server what is being asked. This probably holds, but the server contract still needs a look. I also need to confirm that feedbackEmailId is never null, because equalsIgnoreCase is called on it directly. The empty-string fallback still behaves as before.

The same pattern applies elsewhere. EventsFragment, ConfessionFragment and PushNotificationsFragment get the same lifecycle renames. They also pick up g(true) becoming setHasOptionsMenu(true), b(item) becoming onOptionsItemSelected, f() becoming getActivity(), and the o<JSONObject> type becoming Request<JSONObject>. ConfessionFragment's background colour now reads AppSettings.backgroundColor. Those settings fields and the getApiUrl method must exist in AppSettings and ApiEndpoints. Every remaining caller of the old field names and URL getters has to be found and updated, or the build breaks.

For tests, I want a fragment scenario that walks the feedback screen through create, resume and destroy. It should check that the main controls are hidden and that an open progress dialog is dismissed. A request-level check should pin down the JSON body: RequestKey "ContactUsFeedback", the ToAddress fallback when the feedback address is empty, and the name, email and phone values. It should also confirm that the request is a POST carrying the 0, -1, 1f retry policy. Similar checks on the other screens should confirm that their options menu still appears and that refresh still triggers a fetch.